Concurrent calls to registerListener and unregisterListener on a BigdataDatasource object can interleave and leave its listener bookkeeping inconsistent. Listener registration and removal should behave atomically per object, the same way across all the generated Jastor implementation classes, so multithreaded callers get predictable notifications.

Today registerListener and unregisterListener are plain methods. Each rejects any listener that is not a BigdataDatasourceListener with an unchecked JastorException, then updates the listeners CopyOnWriteArraySet. That set makes each single add or remove thread-safe. The rest of each body probably also hooks or unhooks this object on the underlying dataset depending on whether the set is empty, which sibling comments hint at. If so, two threads can interleave between the set update and that step. A listener could then sit in the set while the object is not registered with the dataset, or the reverse.

I will make both methods synchronized on the instance. This keeps the fix as small as possible, and the same edit goes into the sibling Impl classes such as CrashImpl, CpuInfoImpl, ProcInfoImpl and LogEventImpl, so they all use one locking rule. A private lock object would work too, but it would break that consistency. Other methods that lock on this still need a look for deadlock risk. The wrong-type check still throws before any state changes. A test should register and unregister from many threads at once, then check that the dataset hookup matches whether the set is empty.